The charging request interfaces are written against an in-house ApiCall wrapper and an http.RequestPayload body type. The rest of the networking stack speaks RxJava and OkHttp. Callers therefore can't compose these requests with standard Rx operators or pass OkHttp request bodies directly. The order request interface, and its siblings, should expose RxJava observables and take OkHttp request bodies, with the same methods and parameters as today.

Right now OrderRequests declares fetchStatus, uploadOrderFile, createChargeOrder, fetchAdvertisements, fetchBillingRules and fetchDefaultValue. Each one returns reactive.ApiCall, and the two upload/create methods take http.RequestPayload. The implementing ChargeOrderApi imports a different body type, http.RequestBody, which is probably part of why the two drift apart. ChargeOrderApi returns whatever ApiClient.submitBodyForm and fetchObjectList produce. Those helpers probably need to yield RxJava Observables for this to compile, so I still need to check ApiClient. I'm switching to io.reactivex.Observable and okhttp3.RequestBody directly rather than keeping a thin adapter around ApiCall. An adapter would preserve a second abstraction that every caller still has to unwrap.

The method names, parameter order and generic element types stay exactly as they are. Only the return wrapper and the body type change. The same swap has to happen in ChargingGunApi, StationDataApi and ChargingStationApi, and in their implementations. In StationDataApi, ResponseCallback also becomes okhttp3.Callback. Call sites that used ApiCall-specific methods need a look. A test should confirm that each request still hits the same path and flags, for example that createChargeOrder still posts to /api/charge/stop. It should also confirm that the Observable emits the parsed entity.